Several problems show up on the live viewing screen. If the app goes to the background before the stream has a player, polling never resumes on return, so a stream that starts later is never picked up. A status response that arrives while the screen is paused still acts on the screen and keeps polling alive. A status update can rebuild a player that already exists. In landscape, the video is sized and centred wrongly for many aspect ratios. The screen should track live status reliably across pause and resume, keep a single player, and letterbox video correctly in landscape.

Polling runs through `refreshRunnable` on `handler`. `onLiveStatusLoaded` reschedules the next poll before it looks at the result. `onPause` cancels the runnable, but a request already in flight still lands in `onLiveStatusLoaded`, which reschedules polling and may touch the player while the activity is in the background. `onResume` only restarts polling inside the `player != null` block. A viewer who leaves before the stream starts therefore comes back to a screen that never polls again. I will add an `isPaused` flag. It is set in `onPause` and cleared in `onResume`, and `onLiveStatusLoaded` returns early while it is set. Polling will restart in `onResume` whenever `liveInfo` is non-null, separately from the player branch. That keeps the existing behaviour that `isStopped` keeps an ended stream paused, and I need to update the comment there.

The branch that reacts to a living status calls `initPlayer()` every time it is reached. That probably risks creating a second player over the first one. I will guard the call with `player == null` rather than changing `initPlayer` itself, so the other state updates in that branch still run, including `chatController.bindCourse` and `showLivingState`.

The landscape sizing compares `videoSize.pixelWidthHeightRatio` against `screenWidth / screenHeight`. The pixel aspect ratio is not the video's shape, and per the comment `screenWidth` is the vertical extent in landscape, so that ratio is inverted. The else branch also takes its width from `portraitHeight`, which has nothing to do with the video. I will compare `width / height` against `screenHeight / screenWidth`. A wider video fills the horizontal extent and gets height `screenHeight * height / width`. A narrower one fills the vertical extent and gets width `screenWidth * width / height`. The existing margin formulas then centre it correctly.

Tests should pin down several cases. A status callback arriving after `onPause` must leave nothing scheduled. Resuming with `liveInfo` set but no player must reschedule polling. Repeated living responses must create only one player. The landscape layout params need checking for a wide video such as 16:9 and a narrower one such as 4:3: the expected dimensions, and margins that centre the video along the swapped axes.